The score entity, like the other entities, parses JSON through opaque types (l_2, o) and their cryptic accessors such as e(). It also imports a field-reader helper from a package path the others are leaving. Move it to the readable Gson types and the shared helper location so it stays consistent and maintainable.

Right now loadJson in ScoreEntity takes an l_2, turns it into an o through e(), and reads TotalScore, MaxSpeed, AvgSpeed and the other fields with JsonFieldReader from app.resources.json. Those type and method names are unclear and tell a reader nothing. The sibling entities and responses are switching to com.google.gson.JsonElement and JsonObject, with getAsJsonObject() in place of e(), and to JsonFieldReader under d.f.a.utils. This class has to follow, or its override would no longer match the loadJson signature it inherits through RouteItem.

I'll keep the behaviour the same. The JsonFieldReader.isNull early return still leaves the fields untouched, and the same keys are read. The one thing to watch is that getAsJsonObject throws if the element isn't an object, which is probably the same as e() did. A test should load a sample payload and check the values it produces, then check that a null element keeps the fields as they were.